The floating karaoke lyrics, and other features that show or save how far into a track playback is, read their time from a PlayService accessor that, outside the playback process, returns the queue size instead of the current position. Highlighting and saved resume points can then be wrong. They should always get the real playback position, under a name that says so.

In this view, setKaraokLine and the fixed-rate runnable in the karaoke progress code both call PlayService.getCurrentBitRate(). The javadoc already says this value is compared against word start and end times as the playback position. In PlayService, that method returns getPlaybackPosition() when running in the current process. Otherwise it returns PlayHelper.getInstance().getQueueSize(). So in another process the karaoke timing is driven by a queue count, not milliseconds, and the name "bit rate" hides this. getQualityLevel has the same in-process branch but falls back to getRemoteQueueIndex(), which is also mislabeled.

I could fix only the remote branch and keep the name. But the misleading name is probably why callers treat the value as a bit rate or an id, so I am renaming it to getPlayPosition and changing the remote branch to PlayHelper's play-position call. I still need to check that this PlayHelper method exists. I am also renaming getQualityLevel to getServicePlaybackPosition, with a matching remote call. Every caller moves to the new name: this view, FloatLyricManager, LyricView, the widget, the player activities, BasePlayer, ProgramPlayList, and PlayService's own uses. getCurrentPosition keeps delegating. A test should check that, in a non-playback process, getPlayPosition follows the remote position rather than the queue size, and that karaoke words advance with playback.